When a channel login succeeds, the host app gets a login message that never carries the guest flag, even for a guest account, and the message may reach the handler without its user data. The game needs a complete userId and a correct isGuest.

In the success branch of ChannelSdkBase, a fresh Bundle is built, but the guest check reads "priority" and "channelType" back out of that same Bundle, which holds only userId. So the "0".equals test can never hold, and isGuest is never set. There is a second problem: sendToTarget() runs before setData(bun). Once the message is queued the handler may already have read it, or even recycled it, before the data is attached. I'll read priority and channelType from contentMap through StringUtil.getString, as userId already does, and set the data before sending.

For channelType I match "0?". That counts an empty or missing value as channel type 0, the same as the old getInt default, so it is treated as a guest. The same copy-paste bug sits in PritatixSdkUserLite.loginAreaStint, and that needs the same fix. A test should check that priority "0" with channelType 0 or absent gives isGuest "1", that a non-zero type gives "0", and that userId falls back from sid to userId.